Slimming photos in DCIM can destroy a large file that has a .jpg name but is not a readable picture. Such a file should stay exactly as it is when slimming runs, while real pictures are still compressed as before.

In SlimListActivity, each selected file is decoded with BitmapUtils.decodeFile at screen width and height. The result goes straight to BitmapUtils.saveJPGE_After, which writes over the original path at quality 70, and then bitmap.recycle() is called. When the file is not a picture, decoding probably returns null. What saveJPGE_After does with a null bitmap still needs a look, but the outcome is a damaged file or a crash, and recycle() on null would throw in any case. The smallest fix is to skip the file inside the loop when the bitmap is null, so that nothing is written and the other files are still slimmed. Aborting the whole run would be worse, because one bad file would stop every other file from being compressed.

For the test in SlimTest, I write 300 KB of random bytes to DCIM/Camera/broken.jpg. I give enough free space through ShadowStatFs, start slimming, and wait until the progress dialog closes. Then I assert that the file keeps its exact length.